MainActivity registers its injector through addOnContextAvailableListener, but MainActivityInjector does not implement the AndroidX context-available listener. It implements an unclear interface with a method `a`. As a result, Hilt injection into the activity cannot be wired up as intended. The injector should run, once, when the activity's context becomes available.

Today MainActivityInjector implements `b_2` from package `e`, and its override is `a(o_2 contract)` with `o_2` from package `c`. What those types mean is unclear. MainActivity's init block passes the injector to addOnContextAvailableListener, so it has to be an androidx.activity.contextaware.OnContextAvailableListener. It also has to override onContextAvailable(Context). The body already does the right thing: it reads `mainActivity.injected` and returns early if it is set, which matches the doc comment that a later call returns immediately.

So I'll change only the declared interface and the method signature, switching the imports to OnContextAvailableListener and android.content.Context. The body stays the same. I keep the parameter name `contract` to limit churn, though it no longer fits. I still need to check whether anything else calls `a` or treats this class as `b_2`. A test should pin that calling onContextAvailable twice injects only once and that `injected` ends up true after the first call.